The quiz screen's pulse/sparkle effects misbehave. Once an effect has started, it keeps being drawn long after its short animation should end, stepping past the last animation frame. New effects also spawn on nearly every eligible update instead of being spaced out. Separately, the scrolling message is never padded out to the banner's width. Effects should play briefly and then stop, should appear at a sensible pace, and the message should line up with the banner.

The effect drawing loop treats a slot as live when `effectStart[i] < time || time - effectStart[i] < 512L`. The first clause is true for any effect that started in the past, so every finished effect stays live. Because `frame` comes from `(time - effectStart[i]) >> 7`, the clip offset `frame * size` keeps moving past the end of `pulseImage`. What I want is an effect that has started and is less than 512 ms old, so I am making both clauses required with `effectStart[i] <= time && ...`. Using `<=` also lets an effect draw its first frame on the tick it starts.

The spawn throttle in both timer branches has the same kind of mistake. `time > lastEffect || time - lastEffect > 256L` is true whenever time has moved forward at all, so the 256 ms gap never applies. I am flipping the first clause to `time < lastEffect`. That keeps a way to spawn if `lastEffect` is ahead of the clock, probably after a timer reset, so spawning cannot stall for good, and otherwise it requires more than 256 ms since the last effect. Both call sites need the identical change.

In the message setup, `padded` is taken from `messageText.length()` itself, so the padding loop never runs. It should pad to `bannerText.length() + 1`. I still need to check that `bannerText` is set before this point. Tests should check three things: an effect draws at its start tick, draws up to 511 ms after it, and not at 512 ms. Spawns should be at least 256 ms apart while the clock moves forward. The padded message should be exactly the banner length plus one when it starts out shorter.